The safety report screen crashes when the report data lacks one of the three categories: inspection passes, spoken warnings, or check/rectification notices. This happens whenever item.list has no entry for code 1, 2 or 3, which is normal for periods with no activity of that kind. Instead of crashing, the screen should still open and show a missing category as zero: a count of 0次, a percentage of 0%, and a zero comparison value.

Right now, after setting up the chart, the activity fills nine text views from allPass, speakWarn and checkNotice. The existing comment says these correspond to entries with codes 1, 2 and 3 in item.list, and every read uses `!!`. These values are probably looked up from the list and come back null when no entry has the code. When the API leaves a category out, the first `!!` throws a NullPointerException and the activity dies, even though the rest of the report is usable.

I want a missing category to mean zero. The direct fix is to swap each `!!` for a safe call with an elvis default. The count and ration fields fall back to 0, so the templates give "0次" and "0%". cc_float goes through getPercent, and from the existing calls it seems to take a string, so I pass "0" there and keep the same formatting path instead of writing a comparison string by hand. I could also return early or hide the rows when an entry is missing, but that would make an empty category look like an error instead of a real zero. Making the lookups return non-null default objects would spread the change beyond this display code, so I keep the defaulting where the values are shown. I also replace the comment so it describes the new behaviour.

A test should feed a list missing each code in turn, and then an empty list. Each time the screen should render without crashing and show 0次, 0%, and whatever getPercent("0") returns. The cp and ncp fields are read directly from item and are not affected.